Several Hilt fragment base classes, including HiltQuavoVikFragment, build their component context, the context-fix flag and the onAttach state check from helpers whose names and types are unclear: h_2, oI.e_2.c, FragmentContextFix and SessionUtilsKt.requireState. That makes their behaviour hard to read, check and keep in line with Hilt. I want these fragments to use the standard Hilt and Dagger runtime equivalents, consistently across the fragments. Behaviour must stay the same: one stored wrapper, a fresh wrapper for each inflater, the one-time flag, and the same error message when a fragment is re-attached to a different activity.

Today HiltQuavoVikFragment keeps a public componentManager13 of type h_2. ensureComponent builds it once from super.getContext() and, at the same moment, stores the result of FragmentContextFix.isContextFixDisabled in componentInjected. After that, neither value is refreshed. onGetLayoutInflater wraps each inflater in a new h_2 rather than reusing the stored one. onAttach passes when no wrapper exists yet, or when oI.e_2.c on the wrapper returns the activity being attached. It then calls SessionUtilsKt.requireState with the "Hilt Fragments should not be retained" message. Those helpers do the work of Hilt's context wrapper, activity lookup and state precondition, but their names say none of that.

I'll point each call at the Hilt runtime. The wrapper comes from FragmentComponentManager.createContextWrapper, and the activity lookup from FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check from Preconditions.checkState. I'm not keeping h_2 as a subclass and only renaming around it. createContextWrapper returns a ContextWrapper, so the field becomes that type. I'll keep the rest of the structure as it is: the lazy one-time creation, the separate wrapper per inflater, the null-or-same-activity condition and the exact message. The aim is a mapping from each helper to its Hilt equivalent that changes no behaviour.

componentManager13 is public, so changing its type from h_2 to ContextWrapper can break any code that reads it as h_2; I still need to search for such uses. The sibling bases, HiltSendBirdChannelFragment, HiltAcademyTopicsFragment and HiltBaseFragment, use h_2 and oI.e_2.c too, with kI.a_2.a and Ko.i_2.g for the flag and the check, and need the same rewrite, including their generated-component call where it is named b(). Tests should pin down four things. A second onAttach with the same activity passes, and one with a different activity fails with the unchanged message. The stored wrapper and the flag are created only once across repeated attaches. The context of the inflater returned by onGetLayoutInflater is a new wrapper, not the stored field.